The honey tea order screen has two problems. After the activity is rebuilt, for example on rotation, each order tab should still ask the server for its own status, but a rebuilt tab does not seem to send the status it stands for. Also, if the list reloads while a cancel or delete confirmation dialog is open, confirming can act on whatever order now sits at that row instead of the one the user tapped. The order the user picked must be the one cancelled or deleted.

Today FengmiTeaOrderFragment gets its tab only through the constructor argument stored in tabType. When the system recreates the activity, the fragment is probably rebuilt without that value, so tabType falls back to its default. The tab then asks api/showusershoporderlist for the wrong status. Handing the tab index over through the fragment arguments bundle fixes this, because the framework keeps the bundle across recreation. I keep the constructor and have it fill a Bundle under "tabIndex". In initData I read the value back into tabType, guarded by a null check on getArguments(), before the token and refresh setup run.

The dialog bug comes from the item-child click handler. The ok() callbacks for cancel and delete run dataDTOS.get(position) only when the user confirms. If the SmartRefreshLayout reloads in between and a newer order lands on top, position points at a different order. The fix is to read the DataDTO once, right when the tap happens, inside the existing try block, and have both callbacks use that item. Another option is to look the order up again by order number when the dialog is confirmed, but capturing the item is simpler and matches what the user saw. A bad position still throws inside the try and is swallowed as before. Other branches further down that use the position inside the handler still need a look to see whether they should use item too.

The tests should pin down both fixes. One builds the activity, recreates it, and expects a list request whose status field is "1". The other loads order T7, opens the delete dialog, reloads with T8 above T7, and confirms. It then checks that orderNums in the delete request is T7.